The ride stats binder and its sibling lambdas type their holder as the library's AdapterDelegateViewBindingViewHolder. The ride stats delegate passes an adapter.CallbackViewHolder, so the binder's holder type does not match what it is handed. The binder's constructors, its holder field and its local holder should all accept adapter.CallbackViewHolder, so the weekly and other chart kinds bind against the project's own holder type consistently with the delegate.

RideStatsBinder is a Function1 lambda with two constructors. One fixes kind to 1 for the weekly chart, and the other takes an explicit kind. Both store a holder typed as com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder, and invoke copies that into a local before switching on kind. RideStatsDelegate is moving its bindItem to take adapter.CallbackViewHolder and to cast to it. ChartResetAction, StatsDelegate, SwitchChangeListener and PayloadBinder are moving to the same type. The binder is probably constructed from inside bindItem, so if it keeps the library type it will no longer accept the holder the delegate passes in. I will change the field, both constructor parameters and the local in invoke to adapter.CallbackViewHolder. The switch bodies stay as they are, assuming CallbackViewHolder exposes the same binding accessors they use. That still needs a look per case.

The direction is not uniform across the project. BoundLambda and DelegateAction go the other way, to the library type. So I cannot do a blanket rename. I have to follow whichever holder each delegate actually produces, and any construction site of RideStatsBinder or ChartResetAction needs checking so the kind and holder still agree. A test should bind a ride stats item through the delegate for each kind and confirm there is no ClassCastException, and that the chart views are populated.